When the claim-contract OTP screen is closed, the app-wide countdown timer still points back at it as its listener. The timer lives longer than the screen, so a destroyed activity stays attached and can keep getting callbacks. Leaving the screen should detach it cleanly.

In onDestroy, ClaimContractOtpActivity currently unregisters its SMS receiver, clears smsReceiver and calls super.onDestroy(), but it does nothing about the TimerHelper. That helper is held by the DabangApp application object, so it outlives the activity. Because the activity probably registered itself as the timer listener, the helper keeps a reference to a dead screen. That leaks the activity and may run UI callbacks against it. I reach the helper by casting lazyOtpState.value to DabangApp, which is what the existing code seems to use for the app context. The name is unclear to me, so I still need to check that it really resolves to the application.

I only clear the listener when timerHelper.timerListener === this. If I cleared it every time, I could wipe a listener that a newer screen set while this one was being torn down, for example when the activity is recreated or a second instance is opened. The clear happens before super.onDestroy(), the same as the receiver release. A test should destroy the activity and check that the listener becomes null, and also check that a different registered listener is left unchanged.